The toolbar title field in AddressActivity, SetActivity, RegisterActivity and BindPhoneActivity is misspelled as "toolbarTilte". The misspelling makes the code harder to read and search, and it spreads every time someone copies it. The field should be called "toolbarTitle" in every one of these activities, and binding and title display must behave exactly as they do now.

Each of these activities binds a TextView to R.id.toolbar_tilte through a field named toolbarTilte. Its ViewBinder finds and casts the view into that field in bind(), clears it in unbind(), and uses the same misspelled name in the "field '…'" description strings. The ViewBinder writes to the field directly by name, so renaming the field in AddressActivity alone breaks compilation of AddressActivity$$ViewBinder. That means both the activity and its binder have to change, and the same holds for SetActivity, RegisterActivity and BindPhoneActivity. I'll rename the field, its setText call in each initToolbar path, the binder's assignment and unbind nulling, and the description strings, so that any missing-view error names the real field.

I'm leaving the resource id toolbar_tilte alone. Renaming it would mean editing the layout XML and every R.id reference, which is a bigger change with more risk than this naming cleanup needs. A search for "toolbarTilte" afterwards should return nothing. Each screen should still show its title (my_address, set, register, info_phone) after the build.